The report activity no longer compiles against the current shared screen and routing code. It passes parameter names that `ReportScreen` does not accept and ends its wear-record route with a call that does not navigate. It should build, and opening the wear detail should navigate as the other device activities do.

Right now `ReportActivity` extends `BaseComposeActivity` directly, even though it is annotated `@AndroidEntryPoint`. It calls `ReportScreen` with `state` and `onOpenWearRecord`, and it finishes the TheRouter chain with `.l()`, which is unclear and does not match how other routes here are launched. The glasses activity calls `.navigation()`, so the report route should too. The screen's parameters appear to be `report` and `onViewWearDetail`, so the call site has to use those names. I also want the activity to extend the generated `Hilt_ReportActivity`, the same way the wear-record and glasses-connect activities are being switched. That base probably still derives from `BaseComposeActivity` through the Hilt plugin configuration, but I should confirm it.

The route keeps reading `state.kind.key` and `state.selectedDateId` from the latest composition. The route path and both extras stay as they are. The other device activities are already getting the same base-class switch, and the glasses activity is getting a callback rename. A test should check that triggering the wear-detail callback navigates to "/device/report/wear_record" with the current `deviceType` and `date` extras.